When a driver confirms a ride as free, the order result screen still shows "车费：…元" whenever the ride has a fee. The fee line should read "免费" for rides the driver made free, so riders see the outcome the driver chose.

Right now the fee line only decides between "免费" and the priced text by checking route.fee < 1f. A ride confirmed with isFree=1 keeps its nonzero fee, so the screen shows a charge even though the driver waived it. The route model has a free field. I'll treat route.free == 1 as a second reason to show "免费", combined with OR, rather than zeroing the fee. Other screens probably need the real fee, including the fee-detail page, which still shows the driver's waived amount. The crowdfunding suffix only belongs to the priced branch, so a free ride won't show "助力…", and I think that's acceptable.

For tests, RideTest's delivery ride confirmed with isFree=1 should assert that the result screen contains "免费" and no "车费：". The same test should then still open 费用明细 and check the driver-free amount there, so the fee-detail numbers stay unaffected.